The bitmap pool misbehaves in two ways. Bitmaps that fail the reuse check are logged as rejected but still get added to the pool. Lookups can also hand back a pooled bitmap whose dimensions differ from the ones asked for. Only matching bitmaps should be stored and returned, and entries whose bitmap has been cleared should not linger.

In the put path, when canReuse fails on the bitmap's own width, height and config, the code logs "Reject bitmap from pool" and then falls through. Whatever follows, probably the immutability and size checks and then the insert, still runs, so the rejection does nothing. Returning right after the log makes the rejection real. In the get path, the peeked first SoftReference is only checked for a null bitmap and with canReuse(width, height, config). Those are the requested values, not the bitmap's, so a bitmap of any size passes.

I compare the bitmap's getWidth() and getHeight() with the request before calling canReuse. I keep canReuse in the condition because I'm not sure what it checks beyond size. When the reference has been cleared I remove it from the pool instead of leaving it at the head, where every later lookup would peek it again. currentSize is not reduced for a cleared entry because there is no bitmap to measure. Whether that total stays accurate still needs a look. Tests should cover four cases: a rejected bitmap is not stored, a size mismatch returns nothing, a matching bitmap is returned and removed, and a cleared reference is removed.